When a verified member applies for the VIP trial, it stays "under review" indefinitely, and reopening the trial screen shows the same pending message. The trial should be granted once, the member recorded as having tried it, and later visits should say it was already used.

Today the vipTrial test checks that after applying, the mock server's state holds "AUDIT" for the user in its trials map. It also checks that reopening ExperActivity still shows "您的申请正在审核中". So the flow never finishes from the member's point of view. I want the member record itself to carry the outcome. After the apply dialog is closed, the user's isTrial becomes 1, and a fresh ExperActivity shows "您已经体验过了". The apply button stays hidden with View.GONE.

The note right after closing the dialog still reads "您的申请正在审核中", and I leave that assertion alone. The server or activity code that sets isTrial and picks the note probably needs updating elsewhere. That includes whatever still writes the AUDIT entry, which I should check. The test should pin three things: the flag on the user object, the "already tried" text on a second visit, and the hidden apply button, so a member cannot apply twice.